The method that sends IR data on KitKat and later measures how long it takes to parse the frequency and pattern, then never uses that value. The leftover timing is dead code that draws unused-value warnings. It should go, with sending behaviour unchanged.

Today irSend4Kitkat reads System.currentTimeMillis() into elapsedTime on entry. It splits the comma-separated data, takes the first value as the carrier and parses the rest into the pattern array, then overwrites elapsedTime with the difference. Nothing later in the method appears to read it, but I still need to check the rest of the method to be sure. The value is written twice and read only to compute its own final value, which is exactly what lint flags.

I could log the value instead of deleting it, but it would be misleading. It only covers string parsing, and transmission runs on its own IrThreadKT thread, so it says nothing about how long sending takes. Removing both statements is the honest fix. This fits the other redundancy cleanups I'm doing alongside it, such as dropping casts, boxing and a `? true : false` ternary. Parsing and thread creation stay as they are. A test should confirm that input like "38000,100,200" still hands IrThreadKT a carrier of 38000 and a pattern of {100,200}.